Several model classes, GifLoopSettings among them, do their null-parameter checks and field equality through a helper class imported as V4.Intrinsics, using calls named h and d. Those names are unclear and tie the code to a helper outside the standard Kotlin runtime. The classes should use the standard kotlin.jvm.internal.Intrinsics checks, so the intent is readable and behaviour stays as it is.

GifLoopSettings checks countText for null in both its constructor and copy, using Intrinsics.h with the parameter name. Its equals compares mode by reference, countText with Intrinsics.d, and userEdited directly. These calls appear to be a null-parameter check and a null-safe equality, but the single-letter names hide that. Other classes use the same helper, either as V4.Intrinsics or as V4.t_2, sometimes fully qualified and sometimes imported. Swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual keeps every call site the same shape. I considered writing out Objects.equals and explicit null checks by hand. That would change the exception type and message a caller gets for a null countText, so I prefer the standard Kotlin intrinsics, which the rest of the code already assumes exist.

The change has to cover every file that refers to V4.Intrinsics or V4.t_2. The whole project should be searched so nothing is left pointing at the old helper. Once no uses remain, it probably can be removed, but that needs a look. A test should pin down three things. Building GifLoopSettings or calling copy with a null countText throws. Two instances with the same mode, equal countText strings and the same userEdited compare equal. Instances that differ in mode or userEdited do not compare equal.